The Viewer-rooted GraphQL models, including the group-visibility root model, refer to the object-type enum as a nested member reached through the outer GraphQLObjectType class. They should instead refer to the enum by its own binary-form name, GraphQLObjectType$ObjectType, so that every model agrees on how getGraphQLType's return type is named.

Right now FetchGroupVisibilityModels$FetchGroupVisibilityModel imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType and hands back GraphQLObjectType.ObjectType.Viewer. Several sibling models follow the same pattern: the bootstrap entities, delta and unseen sync, profile question, timeline, groups query and discover models. They are all moving to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly. I want this file to match them rather than stay the odd one out.

I'm not adding a compatibility alias or a nested-name wrapper, since the type is now reached by its flat name. The change is a direct swap: I drop the old import, add the new one after the javax imports, and change both the return type and the Viewer constant reference. The root still reports Viewer, and the comment about that still holds. I still need to check whether anything else in this file uses GraphQLObjectType, because it would break once that import is gone. Callers that compare the returned value against GraphQLObjectType.ObjectType probably need the same rename. A compile of this model plus a check that getGraphQLType still returns Viewer would cover the change.